When a feed item is shared into a chat, the receiver's notification node gets the new message metadata and the unseen-message preview in two separate writes. The second write runs only after the first succeeds. The receiver can briefly see, or act on, a notification with no preview, or keep one that never gets its preview. The notification and its preview should land together, as they already do for normal chat messages.

Right now FeedToChatActivity calls updateChildren with NotifyMessageMap on NotificationMessageRef/receiver/sender. In an OnCompleteListener it then checks task.isSuccessful() and does a separate setValue of the localized preview string under UnseenMessageList/message_push_id. Listeners on the receiver side can therefore fire on the first write before the preview exists. If the second write fails, the notification is left without its unseen entry. The comment I am adding says ChatActivity already puts the preview in the same write. Matching that keeps both flows consistent.

The fix is to put the preview into NotifyMessageMap under the path key "UnseenMessageList/" + message_push_id. Then a single updateChildren carries everything. A multi-path key in updateChildren writes only that child, so the existing entries in UnseenMessageList are not replaced, which is what the old child().setValue did too. With no listener left, the now unused preview variable and OnCompleteListener go away. The success toast still fires as before, right after the write is started. A test should check that one update produces both the time/milliseconds fields and the new UnseenMessageList entry, and that earlier unseen entries survive.